The photo edit screen still reads a failed upload's answer its own way and builds uploads through an older entry point, while the other upload screens now share one way of reading answers and creating uploads. Photo edit should handle upload failures and start image uploads the same way, so the message it shows stays consistent with the rest of the app.

Today `onFail` turns the response into an `UploadResult` with `UploadResult.of`. It shows that result's message when it is non-empty and falls back to the generic upload-failed text otherwise. Each compressed image becomes a `FileUploadData` through `createFileUploadData(compressPath, "image", photoEditHelper)` and is added to `getUploadList()`. `DownloadPathHelper` is changing: its nested result and tips classes go away, and parsing moves to a helper that reads "tips", "url" and "code" as JSON. The greeting and avatar view models already move to `DownloadPathHelper` for parsing. So I read the failure through `DownloadPathHelper.INSTANCE.parseResult` and keep the message-or-fallback branch unchanged.

For creation I use the defaults-mask entry `createUploadData$default` with mask 6. I am not sure why the name has that form. Mask 6 gives type "image" and no listener. I then call `setListener(photoEditHelper)` after adding the data to the list. The outcome reaches the listener later on the main thread, so attaching it right after creation should probably not miss a callback; this still needs a look. A test should pin down three things. Every queued data carries the "image" type and this helper as its listener. A failure whose answer has tips shows them. A failure whose answer is empty or not JSON shows the generic text.